Employee import from certificate lines mangles data in three ways. Values lose their leading zeros, so a code such as "00450" is stored as "450". A comma inside a double-quoted value splits that value and shifts every later code/value pair onto the wrong code. The directive type on each directive (A to E) is saved as the literal code name, such as "3234A", not the value the line holds for that code. Imported employees and their directives should keep every value exactly as it appears in the source line.

Right now `convertToEmployee` removes every double quote from the line and then splits on every comma. The quotes are the only signal that a comma belongs to a value, so a quoted field like a name or address with a comma in it becomes two fields. `convertSourceCodesFromString` reads the array as alternating code/value pairs, so one extra field puts every later value under the next code and every later code under a value. That corrupts far more than one field.

The way to fix this is to split only on commas that sit outside quotes, and remove the quotes afterwards. I'm using a lookahead split that accepts a comma only when an even number of double quotes follows it up to the end of the line. Then I strip the quotes from each field on its own. This keeps the input in the shape `convertSourceCodesFromString` already takes, a plain String array, so that method's pairing logic stays as it is. A full CSV parser would handle more cases, but nothing in this class calls for one, and the regex approach keeps the change inside this one method. The lookahead rescans the rest of the line at each comma, which is fine at these line lengths. The edge cases are a line with unbalanced quotes, which makes the even-count test fail for commas before the stray quote, and doubled quotes used as escapes inside a value, which keep the count even but are all removed afterwards. I still need to check whether real input ever has either. `String.split` drops trailing empty strings whether or not the pattern changes, so behaviour for a trailing empty value stays as it is now.

The leading-zero loss comes from passing the first occurrence of each code through `trim` before it is stored in the `SourceCode`. According to the existing comment, `trim` is what turns "00450" into "450". Code values here include identifiers and reference numbers, not only amounts, so the zeros matter. I'll store `elements[e+1]` as read. `trim` may do more than drop zeros, for example clear whitespace, so I should check its body and the callers that depend on trimmed values. I also need to look at whether the repeat branch for the listed multi-value codes such as 3230 to 3234 and 7001 to 7009 trims anything, so first and repeated values stay consistent.

The directive blocks call `setDirectiveType3234` with the string constants "3234A" to "3234E". That is plainly a slip, since every sibling setter goes through `getValue(certValues, ...)`. Each of the five blocks will read its own suffixed code the same way. If a directive has a 3230 value but no 3234 value, the type will probably come back as whatever `getValue` returns for a missing key. The `!= ""` checks suggest that is an empty string, so I should confirm `getValue` never returns null there.

Nothing else in this class has to change for these fixes. Code downstream that compared directive types to "3234A" or expected trimmed numbers would be relying on the bug, so it probably needs a look.

Tests should cover four cases. A line with a quoted value containing a comma should map that value whole and keep the following pairs aligned. A value with leading zeros such as "00450" should survive into the employee. Each directive A to E should carry the type value from its own 3234 code. A plain unquoted line should still parse exactly as it does today.